The game screen method that shakes the camera is called `setAnimFrame`, which says nothing about what it does. Readers of the Player, Actor, Director and script code have to open GameScreen to learn that a "frame" call on a heavy hit actually starts a screen shake. Please give it a name that says it starts a shake, and keep its behaviour unchanged.

In GameScreen, `setAnimFrame(int cycles, int amplitude)` reduces `GameState.shakeX` and `shakeY` modulo 2 and derives an offset from `cycles << 1`. That is the setup of a camera shake, not anything to do with animation frames. Every caller uses it as a shake. Player calls it with (6, 8) when it hits a side wall, when an action finishes landing, and at certain frames near the end of attacks. Actor does the same in its knockdown and impact branches. ScriptRunner opcode 28 passes script-supplied cycles and amplitude. Director calls it with (0, 0) during a reset, which probably just clears any running shake. So the name is misleading, and a rename is the whole fix. I'm choosing `startShake` over something like `shake` because it makes clear the call kicks off an effect that plays out over later frames.

The body and the argument order stay exactly the same, so behaviour does not change. The (0, 0) call in Director keeps working as before. I need to update every call site in Player, Actor, Director and ScriptRunner. StageTest looks the method up by reflection with `getDeclaredMethod`, so its string has to change too, or the test fails at runtime rather than at compile time. I should also search the project for any other reflective or string reference to the old name. The existing test should still pin down that invoking the method with (6, 8) moves `cameraX` away from its resting value.